On the plate constituent stock list, pulling to refresh or changing the sort while a page is still loading does nothing: the refresh is dropped. When it does go through, a late response from the old request can overwrite the new list. Refresh should always restart loading and show only current results.

Right now onLoadMore returns early whenever loading is true. onRefresh just resets page to 0 and calls onLoadMore, so a refresh that arrives while a request is in flight is swallowed. The in-flight request also carries the old page and sort parameters. When it completes, its callback runs on the UI thread and hands its result to onLoadDataComplete without checking whether it still matches what the user now wants. I want refresh to take over from any request still running and to stop stale replies from landing.

I'll keep a sequence counter in the presenter. onRefresh increments it and clears loading so the new request can start. onLoadMore captures the current value before posting. The whenComplete callback drops its result if the value has changed since. I prefer this to trying to cancel the request on UniversalQuoteModel, since I can't count on the returned future supporting cancellation.

A dropped stale reply won't reset loading, but that's fine. The refresh already cleared it, and the new request sets it again and should clear it in onLoadDataComplete, though I should check that. Plain load-more calls don't bump the counter, so paging behaves as it did.

A test should refresh mid-load, complete the old request after the new one starts, and check that only the new data reaches onLoadDataComplete.